The JSON adapter for TempAllowanceRequest is written against types and methods with unclear short names (l_2, p_2, s_2, z_2, lg_2, d0_2, e_2, and calls like b, e, l, M, N, P), imported from packages such as jl, kl and com.amap.api.col._3sl. Nobody can tell what it does without guessing. Its sibling adapters have the same problem. I want this adapter written against the ordinary public Moshi API, with exactly the same JSON keys and the same error behaviour. That makes it readable, reviewable and consistent with the rest of the model layer.

Today the adapter subclasses l_2, takes a z_2 in its constructor, and builds its key table with lg_2.K over "child_id", "expected_revision" and "entries". Reading happens in an override named b that takes a p_2. It opens the object with b() and loops on l(). It dispatches on M(options), skips unknown entries with N() then P(), and closes with e(). Writing happens in e(s_2, value), which calls b(), f(name) per key, and c(). From the shape alone, these names line up with Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options and Types.newParameterizedType. The code is already Moshi-shaped, but nothing tells a reader so.

The fix is a rename to the real Moshi API. The control flow, the option order and the field handling stay as they are. I also considered wrapping the calls in local helpers or leaving the names and adding comments. Both keep the confusing dependency on those odd packages and don't match how the neighbouring adapters are being treated. TempAllowanceResponseJsonAdapter, SpiritParentConfigResponseJsonAdapter and QuizBoardRequestJsonAdapter get the same mapping. All four should read identically.

The mapping I have to get right is the two error helpers on e_2. The m call appears where an adapter's read returns null, right after a name was matched. The g call appears in the constructor arguments, where a local is still null because its name never appeared. The comments in this file say exactly that. So m becomes Util.unexpectedNull and g becomes Util.missingProperty, with the same property name, JSON name and reader arguments. Util lives in com.squareup.moshi.internal. Depending on it is probably what Moshi's own generated adapters do, so I accept that rather than hand-rolling JsonDataException messages that could drift from the library's wording.

Edge cases to keep intact: the options order fixes the indices 0, 1 and 2 in the when branches, so the key list must not be reordered. The unknown-name branch must still skip both the name and the value. The expected_revision field is read through a Long adapter, and a null there must still throw rather than default. toJson must keep throwing NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message when handed null. It must also keep writing child_id, expected_revision, entries in that order. The List of TempAllowanceEntry type must be built with the same element class.

Elsewhere, the imports from com.amap.api.col._3sl, jl and kl must go from every adapter I touch. Any factory or registration that constructs these adapters with a z_2 probably needs to pass a Moshi instead, and that still needs a look. In SpiritParentConfigResponseJsonAdapter, the doc comments refer to "b" and "e" for reading and writing. Those references should probably be updated to fromJson and toJson so they still make sense.

A test should round-trip a TempAllowanceRequest with a couple of entries and check that the output has the three keys in order. It should check that an unknown key in the input is ignored. It should check that an explicit null for each field raises the unexpected-null error. It should also check that dropping each key raises the missing-property error, naming both the Kotlin property and the JSON key. Finally, a null passed to toJson should produce the NullPointerException.